The download parameter object's fields are being given clearer names, so that toast texts and notification view ids say what they are for. The download task still reads the old names for its network and IO error toasts and for the notification's rate text and progress bar. It needs to use the new names so it keeps building and shows the same toasts and notification progress as the notifier.

Today, in `onPostExecute`, `DownloadTask` shows `config.networkErrorMessage` on `NETWORK_ERROR` and `config.ioErrorMessage` on `IO_ERROR`. In `onProgressUpdate`, when a notification exists and `showNotification` is set, it writes `progress[1]+"%"` into `config.rateViewId` and sets the progress bar at `config.progressViewId` with a max of 100. `DownloadNotifier` reads the same kind of values from `UpdateParams` and is switching to `networkErrorToast`, `notificationRateId` and `notificationProgressId`. `config` is probably that same `UpdateParams`, so once the old field names disappear this class will not compile.

The fix is a straight rename to `networkErrorToast`, `ioErrorToast`, `notificationRateId` and `notificationProgressId`. I am not adding aliases or keeping the old fields, because two names for one value is the confusion the rename is meant to remove. Behaviour stays the same: same branches, same percent text, same notify call keyed on `url.hashCode()`. I still need to search the rest of the project for any remaining readers or writers of the old names, such as wherever the params are built. A test should check that each error result shows its configured toast, and that a progress update sets both the rate text and the progress bar on the notification views.